Several classes, including SocialNetworksFragment, set up log handles and argument arrays that are never passed to any logging call. They log nothing and only add noise, extra allocations and imports kept alive by them. This dead logging scaffolding should go from these classes while their actual behaviour stays exactly as it is, so the code reads honestly.

In SocialNetworksFragment, onFileFailed and onFileUnchanged each only assign Log.main to a local and do nothing else. The loop over services fetches the ContentDrawerHandler.log handle and builds an array of service.id and account != null, and neither is ever used. The same pattern shows up in ConfigSection.fillWithSection, Section$UpdateObserver, the Section constructor, the SectionFragment observers and SharePromoteFragment$3. These read like logging calls whose actual log statement is missing.

I could put real log calls back, but nothing says that output is wanted. So I'll delete the locals and the arrays. After that the ContentDrawerHandler and flipboard.util.Log imports have no users in this file, so they go too. The two callbacks become empty bodies, and they still have to exist because they are interface overrides. The array expressions are side-effect free, since reading service.id and comparing account with null change nothing. The googlereader check and the rest of the loop stay as they are. A test would check that the connected and unconnected services still come out the same.